On ST-Link V3 boards, the firmware type reported after connecting is wrong: a loader code meaning type 5 is only turned into type 7 later, during the upgrade path. Reconnecting can also leave an earlier board's type in place. Connecting alone should give the correct, fresh type.

Right now the connect routine clears the option-byte volume flag and `legacyVariant`, but not `firmwareType`, before mapping `session.firmwareChar` through its switch. The promotion from type 5 to type 7 only happens later, in the block that checks the device ID for the ST-Link micro. So anything that reads the type between connect and upgrade sees 5 on hardware that should be 7. If a loader code matches no case in the switch, the value from the previous board probably survives too.

I'll reset `firmwareType` to 0 next to the other per-connect resets. The 5→7 promotion moves out of the upgrade check and goes right after the switch, gated on `session.getHardwareVersion() >= 3`. That way the type is correct as soon as it is derived, not only on one upgrade path. The product-ID/jtagVersion 0x3F rule that follows can still force type 5, even on V3 hardware. I need to look at whether that is intended.

Tests should pin down three things. Connecting a V3 board whose code maps to 5 yields 7. A V2 board with the same code stays 5. Reconnecting with an unmapped code does not keep the prior board's type.